Calling clearResources on the communication manager only drops its references to BluetoothGatt handles. It never disconnects or closes them, whether called for one uid or with an empty uid to reset everything. The Android Bluetooth stack keeps those connections and client slots alive, so repeated cycles leak GATT resources and leave lockers connected. Clearing should also tear down the underlying connections. Separately, onAuthResponseAvailable crashes with a null dereference when a response arrives for a uid with no pending authentication. Such stray responses should be ignored rather than reported.

Right now clearResources has two branches. For a non-empty uid it cancels that uid's timeout handlers and removes its entries from connectionRequestUIDs, gatts, deviceAddresses, mtuByUid and bluetoothDevices. For an empty or null uid it clears every map. The Javadoc even says neither branch disconnects or closes a GATT handle, it only forgets them. Once a handle is dropped from gatts, nothing else can reach it to close it, so the connection and its client slot leak. I want both branches to disconnect and close whatever they remove.

I'll add a small closeGatt helper that is null-tolerant, because gatts.remove may return null. It calls disconnect then close and catches any exception, logging it with the uid the way other Logger.logEvent calls do. It needs @SuppressLint for MissingPermission, since the permission checks probably happen elsewhere. In the single-uid branch I pass the result of gatts.remove(uid) straight in. In the clear-all branch I loop over gatts.keySet() and close each handle before gatts.clear(). Iterating and calling get without modifying the map during the loop avoids concurrent modification. An exception thrown by one handle must not stop the loop or the rest of the cleanup, which is why the helper catches it. I'm not putting the close logic inside disconnect. This is the path that actually forgets the handles, and the Javadoc needs updating to match.

In onAuthResponseAvailable, the code calls equals on pendingAuthResponses.get(uid). The old comment says the entry must exist, but a late or duplicate notification, for example after a timeout removed the entry, throws a NullPointerException. I'll also require a non-null pending entry before invoking the callback, so unmatched responses are not reported, and the entry still gets removed afterwards. Tests should check that close and disconnect are called once per stored handle in both branches, that a missing handle is harmless, and that a response with no stored entry fires no callback and doesn't throw.